Finding talent files through a review person scope that combines several conditions on the same field gives wrong results when one condition's filter text contains another's. For example, "adminorg.id = 1 OR adminorg.id = 10" should return the files in both orgs, but does not.

Before the scope expression is parsed, getParseSqlStr swaps each ReviewPersonSerchInfo's qfilter text for its key, in list order. With parseType 0 it uses String.replace, which swaps every literal occurrence. When the first filter's text is a prefix of a later one, as the "= 1" filter probably is of the "= 10" filter, the first pass also rewrites part of the second. That leaves the key followed by a stray fragment, so the second condition is mangled before parsing.

I'll make parseType 0 swap only the first occurrence, using StringUtils.replaceOnce from commons-lang3. That needs the import and an updated comment. This assumes the expression lists the filters in the same order as the list, which I should confirm. It also covers identical duplicate filters, since each pass takes one. The reverse direction keeps replace, because keys should not overlap. For the test, I'll add employee 904 and talent file 9 in adminorg 1, then assert that the "=1 OR =10" filter returns 5 and 9.